The sign-up screen's background helpers (runFacebookScope, runFacebookSignUp, runSignUp, runGoogleLogin) name their fragment parameter with the single letter `f`. It is terse and unclear next to descriptive parameters such as `accessToken` and `idToken`. The same pattern runs through the login, SMS-login and complete-registration helpers. The parameter should carry a readable name, consistently across these screens, with no change in behaviour.

Each function in this file takes a StartSignUpFragment as its last parameter, called `f`. runFacebookScope passes it to FacebookUtils.logInWithReadPermissions. The three suspend functions pass it to finishSignIn along with the result of the matching CustomerSystemService call. The other arguments already have meaningful names, so `f` is the one that makes a reader stop and look up the type. I'll rename it to `fragment` everywhere. That says what it is without tying the name to the concrete fragment class. I'll leave the function names alone: renaming them would touch call sites, and the complaint is only about readability inside these bodies.

A parameter rename changes nothing at runtime. The only risk is callers that pass this argument by name as `f =`. Those would break at compile time, so I need to search the project for named-argument uses before committing. Probably there are none, but I should still check. To stay consistent, the sibling helpers for login, SMS login and complete registration get the same rename, including the `f.activity` and `f.showLoginActivationContainer()` uses inside their bodies. No new test is needed. A clean build and the existing sign-in flows behaving as before are enough.